The login test suite has no coverage for a user deliberately logging out from the settings screen. The only log-out test simulates an ended session (a 401), and it treats that case as a full logout, checking the user id and a server logout call. I want a test for the real user path: open the mine tab, go to settings, tap log out and confirm "确定退出登录吗？". The 401 test should then cover only what a 401 actually guarantees: landing on login with the token cleared, and being able to back out and keep browsing logged out.

Right now `endedSessionLogsOutToLogin` logs in, clears `server.store.sessions`, switches to tab 4, and expects the login screen. It then asserts an empty token, a zero user id, a finishing main activity and a call to `/logout/toLogout/v1_0_0`, and finally presses back to reach `MainActivity`. Its comment says the 401 "brings about" the tokenInvalid logout. That mixes two flows. The explicit logout from settings, through `tuichu_setting_text`, is the one that should hit the logout endpoint and wipe the login info. Nothing tests it directly.

I'm splitting it into two tests. `logOutFromSettings` logs in, opens the main activity, goes to tab 4, and clicks `setting_text` to open `SettingActivity`. It taps the logout entry and confirms the `AppTipDialogFragment` with "确定退出登录吗？". It then expects `LoginLayoutTaskActivity`, an empty token, user id 0, and both main and settings finishing. The logout call may finish after navigation, so I wait for it with `idleUntil` rather than asserting it at once. That needs an import of `SettingActivity`.

The 401 test becomes `endedSessionReturnsToLogin` and drops the user-id and logout-call assertions, since a 401 probably shouldn't call logout against a session that is already dead. It keeps the token, finishing, and back-to-`MainActivity` checks. It uses a different phone number and name ("13900000015", "小陈") so the two tests don't share an account in the store.